The break-speed update keeps a second variable that only holds a copy of the base multiplier, which makes the bonus calculation harder to read than it needs to be. Simplify it while keeping the resulting multiplier exactly the same as today.

Right now `update` sets `breakspeed` to 1.0f and copies it into `breakspeedCopy`. If armor slot 1 holds a `DivingGear`, it adds `breakspeedCopy` times the gear's `getBreakSpeed()` to `breakspeed`. The copy is only read once, before `breakspeed` has changed. In a compound `+=`, Java evaluates the right-hand side against the current value, so `breakspeed += breakspeed * bonus` gives the same result. The copy adds nothing, so I'll drop it. I'll keep the multiplication rather than collapsing it to `1.0f + bonus`, so the bonus still scales with whatever the base is. Nothing depends on the copy outside this expression.

The slot check and the reset to 1.0 each call stay as they are. A test should check three things: a gear bonus of 0.5 still gives 1.5, no gear or gear in another slot leaves 1.0, and removing the gear resets the value. Alongside this, `DivingGear` gets a similar tidy-up that inlines the entity list into its loop, with no change in behavior.